Adding an approval level to a change without a stage is meant to fail with the specific "The stage of the approval level is missing." message. Today it fails with some generic error, and the test only checks for a 400. The same test checks the audit trail of a level update by reading history tables directly, so it never proves that clients can see that history. I want the test to assert the exact missing-stage message. I also want it to read the level's update history the way an API caller would, from the level's history endpoint.

In ApprovalHandler the add path reads the stage with beanObject.getJSONObject("stage").getLong("id"). When the bean has no stage, that call throws before the null check below it runs. So the intended SDPAPIException with key api.mla.change.stageid.not.passed is never raised, and the client gets a JSONException for the missing "stage" key instead. The test hides this because it only asserts status 400. I'll read the stage with optJSONObject so that a missing stage leaves stageId null and reaches the existing error. Then the test can assert message(...) equals "The stage of the approval level is missing.", which is probably what that key renders to. The existing "not valid" check for stage id 99 stays as it is.

The history check currently runs SQL against EntityHistoryDiff joined to EntityHistory. It filters on change_approval_level UPDATE rows and uses a hand-made ORDER BY to get a stable list. That tests storage, not behaviour. I'll call GET /changes/1/approval_levels/1000/history as user 2 instead. I take the last entry of "history", since the PUT is the latest operation, and build "field:current_value" strings from its "diff" array. The expected list is level_order:3, name:L2, id:1000, in the order the endpoint returns them. Asserting that exact order pins the response shape as well as its content.

For the history call to work on a nested level, the metainfo filter in ApprovalModuleHandler and the link in WorkFlowRuleUtil probably also need to behave for a record under a change path. Those adjustments go alongside this. The test needs JSONArray and ArrayList imported if they aren't already. The ApprovalHistory description assertion at the end stays unchanged.